The helper that grants a screen's permission request through PermissionManager exists only inside the home screen tests. New profile tests, for things like choosing a photo, need the same step. It should be shared by every screen test rather than copied into each test class.

HomeTest has a private static grant(activity, group) that calls its own startedBy helper repeatedly. It skips started intents until it finds one aimed at PermissionManager whose "permission_code" extra matches the group. It then feeds back RESULT_OK with that code. The profile tests are probably going to hit permission prompts too, so I'm moving grant into the AppTest base class as a protected static method. Since startedBy belongs to HomeTest, the moved version calls shadowOf(activity).getNextStartedActivity() directly. HomeTest keeps startedBy for its own uses. It drops its copy of grant and its PermissionManager import, and the base class picks up that import.

The loop stays as it is, including its edge case. If the expected request never arrives, getNextStartedActivity eventually returns null, and the loop fails on a null dereference instead of an assertion. I'm leaving that alone here. The existing home tests that grant permissions should keep passing without changes.